Menu item rows ignore an `android:text` label set in a layout XML, so they show up unlabelled unless code sets the text. The new tribe info and tribe settings screens declare their rows in layouts and need those labels to appear without per-row setup in code.

The three-argument constructor of `CoMenuItemView` sets vertical orientation and calls `buildViews(context)`, and then does nothing with `attrs`. The class already has a `setText` method for the row label, so the only gap is getting the XML value to it. I'll read `android.R.attr.text` with `obtainStyledAttributes` using a one-entry attribute array. That way I don't need a new declare-styleable or a custom attribute namespace, and existing layouts that already write `android:text` start working.

This has to run after `buildViews`, because `setText` needs the child views to exist. If no text is given, `setText` is skipped, so rows that set their label in code behave as before. The `TypedArray` must be recycled. Calling `getText` rather than `getString` keeps styled or resource text intact. I still need to check whether the one- and two-argument constructors reach this one. A test should inflate a row such as `tribe_notice_menu_item` from a layout, confirm its label shows, and confirm that clicking it still works.